Error codes such as 100005 and 100006 are hard-coded as bare numbers wherever responses fail to parse or return no data. That makes their meaning unclear and lets them drift between response classes. These codes should be referred to by meaningful names in one shared place.

In CoordinateConvertResponse, a null JSON object, a JSONException from checkStatus, and a malformed point all produce new ErrorResponse(100006). In each case the bare number stands for a parse failure. JsonBaseResponse repeats 100006 in its own failure paths, and it uses 100005 when the status check hits case 2, which probably means "no data". Nothing ties these literals together, so a reader has to guess their meaning, and a typo would go unnoticed.

I want named constants on ErrorResponse itself, PARSE_ERROR and NO_DATA, so every response class refers to the same definition. Per-class constants would only copy the literal again. The numeric values must stay exactly 100006 and 100005, because callers probably compare codes or map them to messages. So behaviour should not change: the status-check-failed path still returns early and leaves the points untouched. A test should assert that the constants equal those numbers and that a null or malformed JSON response still yields code 100006.